Every backend-driven Robolectric test class carries its own copy of the same after-test hook, which waits for in-flight backend answers so they cannot land in the next test. The duplication is easy to forget in a new class and tedious to change. That cleanup should live in one shared place that each test class picks up.

Right now OrderDetailTest, and the other test classes like AddressTest, CapitalJobsTest and AddDrugTest, each declare an @After method named settle that calls TestBackend.settle(). Each copy carries the same comment: answers still under way must reach their screens, or one arriving after the test would hit the next one. This is copied boilerplate. A new test class that leaves it out would probably fail now and then, depending on how the tests are ordered, not because of anything wrong in its own code.

I'll move that hook into a common base class, BackendCase, and have each test class extend it. Then the local settle method goes, and so does the now-unused org.junit.After import. JUnit runs a superclass's @After methods after the subclass's, so the cleanup still runs.

A JUnit rule would also work. A base class is simpler, though, since these classes don't extend anything today.

The @BeforeClass setup stays in each class, because some of them keep their own BackendServer field. The other test classes need the same edit. The existing tests should pass unchanged, with no leakage between tests.